String lookups in the APK updater and in several other screens go through an indirection class of integer fields that just mirror the generated resource ids, so names like ResourceIds.no_external_storage can drift from, or duplicate, the real resources. The lookups should refer directly to the app's string resources, and the redundant mirrored fields should go away, leaving one source of truth for resource ids.

Today ApkUpdater builds its PermissionRequest with ResourceIds.storage_permission_message, choosing READ plus WRITE external storage when Build.VERSION.SDK_INT is 16 or higher and WRITE alone below that. Its toasts for missing external storage and an uncreatable download folder fetch ResourceIds.no_external_storage and ResourceIds.cannot_create_download_folder. Those fields are static ints copied from R.string, so they are an extra hop that adds nothing. Because they are plain non-final statics, they are also easy to reassign or mismatch. I'd rather import au.com.pribetia.wirelesstiming.timekeeper.R and use R.string.* directly than keep the named aliases. The alternative the class itself hints at, keeping the aliases and just fixing the values, still leaves two names for every string.

The permission split by SDK version, the log messages and the early returns all stay as they are. Only the id source changes. The named aliases are being dropped from ResourceIds, so every caller has to move over at the same time or the build breaks. That includes WifiSignalEventHandler, the crash report dialog and AboutDialogFragment, plus any other users of the dropped fields, which I still need to look for. The numbered resourceIdNNN entries stay, and I'm not touching them here. A test should confirm that the no-storage and folder-failure paths show the expected localized toast text, and that the permission request carries the storage rationale string on both sides of the SDK 16 split.